The cached-user lookup in DBHelper can hand back a user that is only half filled in, or can fail outright, when another thread clears the user cache at the same moment. For example, a logout or refresh can call invalidateUserCache while a read is in progress. Callers need either a complete PCUser or the documented fallback, never a torn or null-dereferenced object.

Right now the method reads the shared usercache field twice in its guard: once for the null test and once for the usedQuota test. It then returns the field again. When the row is found, it assigns a fresh PCUser to the field straight away and sets each column on it through the field. If another thread nulls the field in between, which I believe invalidateUserCache does (this still needs a look), the guard or the setters can hit null. Other readers can also see a published object whose fields are not filled in yet.

My fix is to read the field once into a local for the check and the early return. In the cursor branch I build the user in a local, assign it to the field only when it is complete, and return that local directly. I don't add synchronization, because that would also lock around the query. The no-row path still returns the old cached value, possibly null. A test should clear the cache concurrently with lookups and check that no null is dereferenced and no partly filled user comes back.